Every conversion strategy that persists a single type under a fixed element name has to override getClassAliases with the same singletonMap boilerplate and its Collections and Map imports. That copy-paste is noisy and easy to get wrong. Declaring the alias should be a one-line matter at construction.

Right now GeomFeatureVariableConversionStrategy passes only GeomFeatureVariable.class to the ConversionStrategyTemplate constructor. It then overrides getClassAliases(boolean forMarshalling) to return a singleton map from "GeomFeatureVariable" to that class, ignoring the flag. The same pattern appears in the strategies for Pose6d ("Pose"), TCPSettings ("TCPs"), Immi ("Euromap67") and the expression nodes ("Expression", "ExpressionIO", "ExpressionChar", "ExpressionToken", "ExpressionVariable"). Each one carries the override plus its java.util.Collections and java.util.Map imports for nothing but a fixed name.

My plan is to give ConversionStrategyTemplate a constructor that takes the class and the alias name. The template's default getClassAliases would then return that single mapping, and each strategy would pass its alias through super. That is simpler than adding a shared helper that every strategy would still have to call from its own override. The alias strings must stay exactly as they are, or saved programs and installations stop loading, so a test should check that each strategy still reports its old alias and still round-trips a value. I still need to check whether any strategy depends on forMarshalling or maps several aliases. Those would keep their own override.